In the VLC mobile live player, when the activity is paused but never stopped, the channel does not come back on return. This happens with a dialog, multi-window, or a partial overlay. Playback should restart in that case too, just as it does after a full stop.

Right now onPause always calls releasePlayer, so the stream is torn down on every pause. The only path that starts it again is onRestart, which calls playChannel(playingChannel). onRestart only runs after onStop. When the activity is paused and resumed without being stopped, nothing replays, and the user is left with a dead player. I could move the replay into onResume alone. But onRestart already replays after a stop, and onResume follows it, so a naive onResume would start the channel twice.

Instead I'll keep a replayOnResume boolean. onPause sets it, onRestart clears it before playing, and onResume plays only if the flag is still set, then clears it. That gives exactly one playChannel per return, whichever path the activity takes. The same pattern should go into the other player activities, which probably share this release-on-pause behaviour. A test should pin down two things. First, pause then resume without a stop plays once. Second, pause, stop, restart, resume also plays once.